The list fragments for notulensi and khotbah keep a boolean flag named only `k`. It decides whether data is fetched immediately or deferred until the fragment becomes visible. The name tells a reader nothing about that role, which makes the loading logic hard to follow and easy to break. It should carry a descriptive name.

In ListNotulensiFragment the field `k` is set through the ValidFragment constructor, and onCreateView overwrites it to true right away. In ListKhotbahFragment the same-named flag decides which load runs. When it is false, onCreateView runs BackgroundKhotbah. When it is true, the lazy BackgroundNote load runs once, guarded by `_areLecturesLoaded`. The flag really says whether loading is deferred, so I'm renaming it to `loading` in the field, the constructor parameter and the `this.` assignment. This is a pure rename with no change in behaviour.

I'm doing both fragments together so the paired classes stay consistent. Renaming the constructor parameter doesn't change the signature's types, so callers that pass a positional boolean compile unchanged. Any other code that reads the field by name still needs a check. No new test is really needed. The existing load paths should behave exactly as before, with both branches in ListKhotbahFragment still firing on the same conditions.